Screens across the modules switch their empty view into an error or no-data state by passing bare integers such as 1 and 8. Nobody can tell which state a number means without opening the layout class. I want these calls to state the intended state by name so they read clearly and stay consistent.

In ArrivalNoticeDetailActivity, the REQUEST_ERROR observer checks isCoveredByAnotherActivity(). When the screen is not covered, it calls empty_view.setErrorType(1) and sets a retry that calls loadData(). The 1 is a magic number. Other screens do the same thing, and a few also pass 8 for the empty-list case. Because of this, each call site silently relies on EmptyLayout's internal numbering.

I'll use EmptyLayout's named state constants instead, STATE_connect_failed for the error path and STATE_NO_DATA where 8 appears. Each file that doesn't already import EmptyLayout needs the import. I'm keeping the existing isCoveredByAnotherActivity() guard and the retry wiring exactly as they are. The one thing a check has to confirm is that each constant's value matches the literal it replaces (1 and 8), so that nothing changes at runtime. I still need to look at how EmptyLayout defines those values.